When I tap the high-power mode or holiday mode switch on the iControl screen, the command goes to the device and the new state is saved. But the switch then shows the opposite of that saved state, so it looks as if the tap did nothing. After a toggle, each switch should show the mode the device was just set to.

Both switch handlers follow the same steps. First they send the query to the device. For high power they send 25 with 2 or 1; for holiday they send 23 or 22 with 0. Then they flip the flag on mIControl and call setHighPowerSwitchChecked or setHolidayModeSwitchChecked with the negation of the flag that was just flipped. After that they persist through ProductManager and start the refresh. Because the flag has already been flipped, negating it again gives back the old state. So the UI disagrees with what was sent and stored. The fix is to pass the flipped flag straight through, the same value that gets persisted.

I am leaving the send-before-flip order alone. The command correctly depends on the old state. An edge case still needs a check: startRefresh might later overwrite the switch from device replies, and it should agree with the flag. A test should toggle each mode from both starting states and check that the switch's checked state equals the flag that was persisted afterwards.